The data binding mapper for the app's layouts extends and refers to types with unclear short names (c_2, e_2, and a_2 under b.l.i.b) instead of the AndroidX data binding types it actually works with. The binding classes and activities around it are being moved to the proper androidx.databinding names, so this mapper has to follow or the module will not compile or register correctly. The wanted outcome is a mapper written against the standard data binding mapper and binding component types, still handling the same 32 layouts and still supplying one extra mapper from the base adapters library.

Today DataBinderMapperImpl extends c_2 and its two binding lookups take an e_2 as the binding component, one for a single View and one for a View array. The list method builds an ArrayList of c_2 with capacity 1 and adds a new b.l.i.b.a_2. Those names say nothing about their role, and the generated binding classes such as GalleryBindingImpl, AddSiteBindingImpl and ProfileBindingImpl are switching their constructors to take androidx.databinding.DataBindingComponent and tag roots with androidx.databinding.library.R.id.dataBinding. If the mapper keeps passing e_2 into those constructors, the types no longer line up.

I will import DataBinderMapper and DataBindingComponent, make the class extend DataBinderMapper, change both lookup parameters to DataBindingComponent, and have the list method return List<DataBinderMapper> holding the base adapters DataBinderMapperImpl, named by its full path so it does not clash with this class's own name. I keep the logic as it is. The SparseIntArray lookup still uses 0 for an unregistered layout id, and a null or empty views array still returns null. The methods keep the name a, so I still need to check that DataBinderMapper declares matching abstract methods and that @Override still holds. A blind text replace is risky: unrelated names in other packages, such as c.g.a.b.l.e_2 and c_2 in the activity, look alike, and each of those needs a look so it is not rewritten by mistake.

A test should confirm that the module compiles and that inflating a registered layout returns the matching BindingImpl. An unknown layout id and an empty views array should both give null. The list method should return exactly one mapper, and it should be the library's.